The end-to-end shift test driven from the host activity stops after the cash deposit and withdrawal checks. Everything a cashier does after that in a shift goes unverified: printing the ticket of the last sale, going back from the sale register to the shift's card and then to the shift history, opening the sales list and a receipt card, printing a receipt copy, and closing the shift with a Z report. Regressions in any of these screens or in their talk with the fiscal register would pass unnoticed. The test should walk the whole shift through to its close and check what each screen shows and what the register prints.

Today the test opens a shift, makes one cash sale of 150, prints an X report, deposits 50, withdraws 120 and then has a withdrawal of 180 refused because the drawer does not hold enough cash. It checks the register's tape and its pay total at each step, and then it ends. The `withdrawal` local that holds the result of the 120 withdrawal is never read, which suggests the test was meant to go further than it does. What is missing is the rest of the cashier's day, seen from the host: the back stack, the history screens and closing the shift.

I want to extend this one test instead of writing separate per-screen tests. The point is to check state built up across the session, and the expected values are already known here: the 150 sale, the 50 deposit, the 120 withdrawal and the 80 left in the drawer. Checking the shift card and the history against those figures shows the data really flows from the register and the sale into those screens, and an isolated fixture cannot show that. I also drop the unused `withdrawal` binding.

The ticket print goes right after the sale. I call `onPrintTicketClicked` on the filled register view model and expect a tape line starting "SALE TICKET No 1". After the cash screens, a back press leaves the cash operation screen. Then I open "Sale" from the drawer and press back again, which should land on the shift card. I go through `ViewModelProvider` on the `ShiftCardFragment` and not through its views, because the card's rows are typed items with an operation type and a sum. I key them by class simple name plus operation type, so ItemOperation INCOME_CASH should be 150, ItemHighlightedOperation DEPOSIT 50, WITHDRAW 120, and ItemCash with a null type 80. Keying by class name is a bit fragile, but the assertion messages print the whole map, so a rename shows up clearly. Sums are compared with `compareTo` so that scale differences in BigDecimal do not matter.

One more back press should give the shift register. There I expect exactly one day group and exactly one shift in it, numbered 1, with a total revenue of 150. To open the sales list I call `showSalesList` on the history view model, passing false and whether a shift is open. That is probably what the toolbar menu does, but the flag semantics still need a look. The day item has to be expanded first, with its click action, before the single operation shows with goods "Item at a free price". Clicking it should open the receipt card. There I check the sum and position names, press the copy button, and expect a tape line "COPY OF FISCAL DOCUMENT" followed by the shown fiscal document number.

Closing the shift goes through real views, because that is how the cashier confirms the counted cash. I find `cashboxes_input_field` as a `RetailInputFieldView`, set it to "80", which matches the drawer, and click `cashboxes_close_shift_button`. After that the register's day state should be 0 and the tape should hold the Z report header starting "ОТЧЕТ О ЗАКРЫТИИ СМЕНЫ 1".

Edge cases to watch: every step needs `idle()` so the coroutines and fragment transactions settle. The `single()` lookups through `allFragments()` will fail loudly if a back press leaves a stale fragment behind, and that is useful. Entering 80 avoids any discrepancy dialog on closing, which I do not want to exercise here. The fake register has to support the ticket, receipt copy and Z report commands with those tape texts. That lives outside this file and needs checking.